The `ObjectbaseData` interface declares `equals` and `hashCode` as default methods. Java does not allow an interface to give defaults for `Object` members. Even in intent, every instance of a class would compare equal and hash to 0. Equality for objectbase data should come from each implementing value's own fields.

Right now `ObjectbaseData` carries `equals` and `hashCode` default methods marked `@GeneratedBySuperJava`. The `equals` returns true for any two objects of the same class, and `hashCode` always returns 0. Java forbids a default method that overrides a member of `java.lang.Object`, so this cannot compile. Even if it did, it would make all data of one type interchangeable. The interface has no fields, so there is nothing meaningful for it to compare. The right fix is to remove both methods and the now-unused `GeneratedBySuperJava` import. Concrete classes then supply field-based versions, as `StringObjectbaseData` does by comparing `value`. I am not rewriting them as something field-based in the interface, because methods such as `getDataType()` are all it knows about.

The other implementations of `ObjectbaseData` still need a look to confirm each defines its own `equals`/`hashCode`. Without one, a class falls back to `Object` identity, which is probably not wanted for values. A test should pin down three things. Two `StringObjectbaseData` with equal strings are equal and share a hash. Differing strings are not equal. Instances of different data classes never compare equal.